Many shared fields in AppGlobals have names that don't match what they hold. The map screen's JavaScript bridge is stored as `cellListener`, the map fragment as `cellStore`, the geofence state as `isSearching`, and the flag that gates the offline status bar as `online`. Readers of the map fragment and its helpers are misled about what each value means and when it is set. The globals should carry names that describe their real roles, while the map screen, bridge and geofence toggle behave exactly as before.

MapFragment uses several AppGlobals fields whose names point elsewhere. It stores its WebAppInterface in `cellListener` and hands that to `addJavascriptInterface` under "CMApp". In `onCreate` it registers itself as `cellStore`. `disableGeofence` clears `isSearching`. Both `updateStatus` and the view setup use `!AppGlobals.online` to decide whether the status TextView is created and updated. The names match neither the types nor the behaviour. AppUtils, for example, calls `cellStore.resetDialogs()` and `cellListener.ShowCaptchaDialog()`, which really act on the map fragment and its bridge.

My plan is a straight rename to names that say what each field is: `webAppInterface`, `webMapFragment`, `insideGeofence` and `mapOnlyMode`. Adding new fields beside the old ones would leave two sources of truth. Wrapping the old names in accessors would keep the misleading names around. The conditions keep their exact shape, only the identifier changes, so the status bar still depends on the same boolean. I need to check that the renamed flag is assigned wherever `online` used to be, so the negation still means what the old code meant.

Other users have to move too. AppGlobals gets its declarations renamed in place with the same defaults. AppUtils changes its CAPTCHA and about-dialog references, and the shutdown comment now says "not in map-only mode". CellListFragment switches to `insideGeofence` and `cellListAdapter`. WebMapTest fetches the bridge as `AppGlobals.webAppInterface`. Any remaining references elsewhere will fail to compile, and that helps me find them. The test should confirm that the bridge obtained through the new field still answers `showToast` and `getLatitude` as before.